In ThreadListComposables, the static composable lambda that FeedsScreen uses as its snackbar host is called itemContent, and the class it wraps is called ListItemContent. Both names suggest list-row content, which misleads anyone reading the screen code. The names should say that this renders the snackbar host, with no change in behavior.

Today ThreadListComposables holds a static q0.b_2 field named itemContent. It is built with key 1169726582 and wraps ListItemContent.instance. FeedsScreen passes it to its snackbarHost slot and calls it with the host state. The doc comment on ListItemContent already says it receives the host state as "it", so the object is snackbar-host content under a list-item name. Next to itemIcon and addIcon, the name itemContent invites misuse in list rows.

I am renaming both the field and the class to match their role. This is a pure rename. The composable key 1169726582, the arity passed to super(3), and the g(...) registration stay as they are, so composition identity and behavior do not change. Every reference has to move with it: the field declaration, the static initializer, the class file and its instance/constructor, and the FeedsScreen call site. Other uses of itemContent or ListItemContent still need a search, because any leftover reference fails to compile. A test needs no more than a build check plus a check that FeedsScreen still shows a snackbar.